The two SeriesOperation methods that report which provider action is being called have names that don't say what they do. `seriesUnit` and `seriesSource` sound like a unit of measure and a data source, not the action names for series building and tag listing. Rename them so each one plainly matches the operation it labels.

In UsageReader, each `callWithLabel` takes an `operation` lambda. The hourly usage path calls `seriesOperation()?.seriesUnit()` and falls back to "usage". The tagged-resources path calls `seriesSource()` and falls back to "tags". For CloudWatch these return the GetMetricData action and "tag:GetResources". So `seriesUnit` names the action behind `buildSeries`, and `seriesSource` names the action behind `listTaggedResources`. The current names hide that link. I'll name each one after the method it labels: `buildSeriesOperation` and `listTaggedResourcesOperation`. I'm also tidying the `buildSeries` parameter names to `signals`, `start` and `end`.

This is a pure rename, so the interface, CloudWatchUsageSource and these two call sites must change together. The null-session fallbacks stay as "usage" and "tags". Other implementations or fakes of SeriesOperation probably exist and still need a look. A test should check that each call is labelled with the implementation's action string, and with the fallback when there is no operation.